The player-data loader looks up the SVG container and its stylesheet by raw string codes ("container", "container.css"). Other services also hard-code content-block codes. These codes should be named in one shared place, so that a code used in several services cannot drift between them and break player rendering.

Right now PlayerDataFactoryImpl calls contentBlockRepository.findById with the literals "container" and "container.css". A missing SVG block yields null for SgmlCssVariables.process, and a missing stylesheet yields an empty string. PositionTypeServiceImpl does the same with the "ptTemplate." prefix. Nothing ties these strings together. If a code is renamed on ContentBlock or in the admin data, the services fail quietly and just get empty results. I'm putting the codes as static constants on ContentBlock, svgContainer and svgContainerCss, plus svgPtTemplatePrefix for the template prefix. The entity that owns the codes is the natural home, and there's no need for a separate constants class or an enum that would change the findById signature.

The fallback behaviour must stay exactly as it is: orElse(null) for the SVG and orElse("") for the CSS. The constant values must equal the old literals, or stored rows won't match. A test should assert that ContentBlock.svgContainer is "container" and svgContainerCss is "container.css". It should also check that a missing container block still reaches the processor as null.